The /pjr commands (help, stats, reset, reload) have no tests. Also, /pjr reload does not pick up edits to the monthly reward settings, so an admin who changes a reward has to restart the server. Reload should also re-read the monthly rewards, and tests should cover the command behaviour and persistence across restarts.

The server test base class can already start the server, run console lines and locate files in the plugin data folder. The only player lookup helper is private to GameplayTest. A commands test needs more than that. It must fetch online players by name, seed records without playing a full run, and edit config.yml, statshologram.yml and monthly.yml on disk before calling reload. So I am moving `player` into ServerTest and dropping it, along with its Bukkit and Player imports, from GameplayTest. I am adding an `edit` helper that does a plain string replace in a data-folder file. I am also adding a `record` helper that calls the DataManager's setRecord with the offline player's UUID, which means the player must have joined once.

I am not writing YAML through Bukkit for these edits. A text replace keeps comments and the layout of the file, and it lets a test target one message string exactly. On the plugin side, PJRCommand's reload has to call the MonthlyRewardManager's reload as well. The tests should pin down several things: stats output, that the console must name a player, reset of one player versus all (checking data.yml after stop), the admin permission check, and that reload picks up all three edited files.